Now that the collection types we pull MOIDs from (MOIDList and the iterator over MOID lists) hand back MOID directly, the code is still full of explicit (MOID) casts on get() and next() results. They clutter the call sites, trigger redundant-cast warnings, and hide where real type conversions happen. Clean these up across the codebase without changing behaviour.

In this class, three spots still cast to MOID when nothing needs it. The slot filter loop calls iter.next() on an Iterator<MOID>. The NetworkSync lookup passes mList.get(0) to server.getAttribute for "SyncSourceTable". The chassis lookup assigns mList.get(0) to chassisMoid. Since iter is typed Iterator<MOID>, that cast is plainly redundant. For MOIDList I'm relying on get() already returning MOID. That is probably the case, given the same cleanup is being applied to many MOIDList call sites elsewhere, but I'll confirm it compiles before dropping the casts. The casts on getAttribute's return values, such as (TableRef) and (Long), are real downcasts from Object and stay.

I'll just delete the redundant casts rather than introduce helper methods or rework these lookups. The goal is noise removal with identical bytecode-level semantics, so existing oddities stay as they are. That includes chassisMoid possibly remaining null when no chassis matches, and mList.get(0) being called without a size check in the NetworkSync path. The same mechanical edit goes into the other classes that index MOIDList results. Nothing new needs testing. A clean compile, ideally with no redundant-cast warnings, plus the existing tests passing, is the check.